The chat model decides the course type it sends to the server by testing action flags with bare numbers: 1, 2 and 65536. Nobody can tell which kinds of course these numbers mean without looking elsewhere. The numbers are easy to mistype and can drift from the rest of the SDK. The checks should use the named action values so the intent is readable, while the course type mapping stays exactly the same.

Today DuiaChatModel sets coustId to 1 when containAction(1) holds on the current LVDataTransfer data. It sets coustId to 2 only when both 2 and 65536 are present, and leaves it at 0 otherwise. The same magic numbers appear in LivingTongjiUtil, LivingStatusView and ConfigsInterceptor, so the cleanup has to go across all of them.

LivingVodAction already provides names for these flags. Using ACTION_LIVING_OPENFREE, ACTION_LIVING_CLASS and ACTION_MOCK keeps the values in one place. I prefer that to adding local constants in each class, which would just copy the numbers. The order of the checks and the && between CLASS and MOCK must stay as they are, so open-free still wins over class.

Before swapping, I still need to confirm that each constant equals the literal it replaces, namely 1, 2 and 65536. Then I add the import. A simple test would set up action configs and assert coustId is 0, 1 and 2, including the case where CLASS is set without MOCK, which must give 0.